The album screen no longer builds against the current image picker and layout binding. The fragment still calls old picker members for the selected paths, the selection count and clearing the selection. It overrides a selection callback the picker interface no longer declares, and it points at a preview view the binding no longer exposes. I want the album fragment to compile again and keep its behaviour: the grid refills, the preview shows the first or tapped photo, the selection events still go out, and the "clear" event still empties the selection.

Right now `AlbumFragment` declares `BaseFragment<Nothing, BasePresenter, AppBarRecyclerBinding>` even though `createPresenter()` returns null typed as `Nothing?`. It reads `ImagePicker.getInstance().selectedPaths`, `selectedCount()` and `selectedList`, and calls `isDataLoaded()` as a function. It loads previews into `binding?.imageView`, and it overrides `onSelectionChanged` for `ImagePicker.Callback`. The picker now uses `getSelectedCount()`, `selectedImages` and `images`, and its callback is `refreshItemSelection(position, path, selected)`. `ImageGridActivity` already implements that name, and `AlbumAdapter` reads `picker.selectedImages` and `picker.getSelectedCount()`. So the fragment is the part that is out of step.

I'll fix this by moving the fragment onto the names that exist now, not by adding aliases back into the picker. The adapter and the grid activity already agree on the new API, and a second set of names would let the two drift apart. I change the presenter type argument to `Nothing` so it matches `createPresenter()`. `isDataLoaded` becomes a property read. The preview calls go to `binding?.scrollToTop`, which is what the binding now offers for that slot; the name is unclear for an image view, so I'll confirm it really is the preview view in the layout. `R` needs importing from `com.renvelix.tm`.

The logic stays the same. The callback still posts `SelectMediumEvent(0)` while the count is above zero and `SelectMediumEvent(3)` when it is zero. Event type 1 still clears the selection and hides badges. One thing needs a look: `updateSelection` now feeds `images` to the adapter, but the comment there says the list holds only the selected paths. I need to check what `images` returns and whether the comment is still right. The `size>0` guard still covers an empty list, and the `list[0] ?: ""` fallback covers a null first entry.

A test should pin down four things. Selecting and then deselecting the last item posts 0 and then 3. A type-1 event leaves `selectedImages` empty and sets `showBadge` to false. A tap calls `onPhotoPicked` and loads that path into the preview view. `updateSelection` only loads a preview once data is loaded and the list is non-empty.